The view-binding inflater objects, such as HorizontalCalendarLayoutInflater, name their invoke parameters p1, p2 and p3. That says nothing about what each argument is, so the code is hard to read and hints are poor. Give them descriptive names with no change in behavior.

HorizontalCalendarLayoutInflater is an object that implements the function type (LayoutInflater, ViewGroup?, Boolean) -> HorizontalCalendarLayoutBinding. Its invoke override just forwards to HorizontalCalendarLayoutBinding.inflate. The parameters are called p1, p2 and p3, which looks like the generic default for function-type implementations, and a reader has to map each one to its meaning. I'll rename them inflater, parent and attachToParent to match what the inflate call expects, and pass them through in the same order. Order and types stay the same, so behavior is identical.

HomeBlankViewInflater and CalenderShimmerInflater follow the same pattern and get the same rename so the inflaters stay consistent. Callers probably invoke these objects positionally through the function type. It is still worth checking whether anything calls invoke with named arguments, because that call would need updating. No new test is needed. Existing tests that inflate these bindings should still pass.